The fragment classes carry small bits of redundant code: a throwaway local variable that is returned right away in onCreateView, and an explicit boxing call for a tab tag. The aim is to tidy these up so the code reads more simply, with no change in behaviour.

In TruckinfoFragment, onCreateView inflates fragment_truckinfo into a local rootView and returns it on the next line. The local adds nothing, so I return the inflate result directly. In the tab setup loop, each tab view gets its index as a tag through Integer.valueOf(i). Autoboxing produces the same Integer, since setTag takes an Object and boxing an int uses Integer.valueOf. So passing i is equivalent, and whatever reads the tag back in onClick still gets an Integer.

The same pattern appears elsewhere. WebInfoFragment has the same rootView local, plus a redundant pair of parentheses around the ProgressBar cast. I'll apply the same cleanup there and probably to other fragments too. Nothing behavioural changes, so no new test is needed. Checking that the tabs still switch fragments and the inflated views still appear is enough.